Several test classes each hand-roll their own loop over the main screen's fragment manager to find a particular tab. They do it in slightly different ways, with different behaviour when the tab is missing. Tests should have one shared way to reach a main-screen tab by its type. That removes the duplication and gives consistent behaviour.

Today ShopHomeTest, ShopTest, TechnicianTest, OrderTest and ProjectTest each scan getSupportFragmentManager().getFragments() themselves. Their behaviour on a miss differs. ShopHomeTest throws an AssertionError, and ProjectTest's stream calls get() on an empty Optional. ShopTest and TechnicianTest keep the last match, or fall back to a null view or the content root. OrderTest has a private orders() that returns null. All of them share the base class AppHarness, so I'll put a static generic helper there. It takes a FragmentActivity and a Fragment subclass, returns the first instance via type.cast, and returns null if none exists yet.

Returning null rather than throwing matters because OrderTest polls with waitUntil until the tab appears. A throwing helper would break that loop. The cost is that the callers which previously threw now fail with a NullPointerException on getView() instead of a named assertion. That is acceptable in tests. Returning the first match rather than the last matters only if a type appears twice, which probably never happens. The existing tests, once they switch to the helper, should still pass unchanged.